In DisAdBean, the per-instance ad validity duration is stored in a field named VALID_TIME. That name reads like a static constant, yet setValidTime changes it for each bean. Rename the field to follow the class's instance-field convention so readers aren't misled. Behaviour must stay exactly the same.

DisAdBean keeps its validity window in a private, non-final, non-static long called VALID_TIME. It defaults to 30*60*1000 ms, the 30 minutes the comment above it describes. isAdValid compares the elapsed time since mCreateTime against it with a strict less-than and requires mCreateTime to be non-zero. setValidTime overwrites it per instance. The all-caps name suggests a shared constant, which is wrong on both counts. The other instance fields, such as mKey, use the m prefix, so I'll rename the field to mValidTime. I won't make it final or static, because setValidTime has to keep working per bean.

The rename stays inside the class. The field is private, so no outside code can reference it. The comparison, the zero check, the default value and the setter's signature all stay the same. The Log.i call in isAdValid is untouched. A test should check two things. A fresh bean is valid just under 30 minutes after creation and invalid at or past that point. After setValidTime, the new window applies only to that instance.